The TV show list UI state that carries loaded content, along with its sibling state classes, routes its constructor null checks and its field-by-field equality through kotlin.ResultKt. That class is probably not where the Kotlin runtime provides these helpers, so the code is unlikely to compile or link against the real standard library. I want these state classes to build and run against the Kotlin runtime as it is. The behaviour must stay the same: required arguments are rejected when null, reporting their parameter names, and equals compares the same fields as today.

The TvShowListUiState$Content constructor calls checkNotNullParameter on four values: pagingSourceItems, state, selectedMainCategory and selectedSubCategory. It leaves the show nullable. equals then calls areEqual on all five fields, in constructor order, after the exact-class check. Every one of these calls goes through kotlin.ResultKt. In the Kotlin standard library, checkNotNullParameter and areEqual live in kotlin.jvm.internal.Intrinsics, and ResultKt is about Result handling. So the import and the call sites most likely point at the wrong owner class, and the build or the runtime lookup probably fails.

The fix is to import Intrinsics and point each call at it. I keep the parameter-name strings exactly as they are, so any error message still names pagingSourceItems and the others. I could swap in java.util.Objects.equals and requireNonNull instead. I prefer Intrinsics because it keeps the Kotlin runtime's own null-check behaviour and message format, which anything else reading these states probably already expects. It also keeps this class in line with its siblings. The same substitution is needed in TvShowCategoryContentUiState$Content, TvShowListUiState$UiListEmpty, TvShowListUiState$UiListLoading and MovieListUiState$Content. Other files probably still reference ResultKt for these helpers, and I should search the project for them.

The nullable selectedItem matters. areEqual has to stay null-safe, so two states that both have no selected show compare equal, and a null show never throws. Tests should pin down several things. Passing null for each of the four required arguments must fail, and the failure must name the right parameter. Passing null for the show must succeed. Two instances built from the same five values must be equal, including when the show is null. Changing any single field, such as selectedSubCategory, must make them unequal. A Content instance must also never equal a TvShowCategoryContentUiState$Content built with similar values.